In the video-to-GIF editor, the tool row under the preview (sticker, text, drawing, speed) does nothing when tapped. A user who picks a video cannot add a caption, a sticker, a drawing or a speed change before saving, so the saved GIF is only the bare video. Each of the four entries should open its matching tool dialog on the editor screen. For example, tapping the text entry should open the text dialog, and the submitted text should appear on the preview and in the saved GIF at the video's own size.

Right now the generated binding for activity_video_image maps 17 views and includes the line-panel layout. It holds the viewModel and the clickListener (the VideoImageActivity), but executeBindings does little more than run the included panel's bindings. The four tool-row TextViews are not bound views at all, so nothing connects them to the activity. The activity already has showToolDialog(int), which picks a dialog by number. The missing part is the link from the row to that method.

I want to keep that link in the layout, through the clickListener variable the binding already carries, rather than having the activity look the views up and set listeners by hand. The row then becomes four more bound views, at indices 17 through 20. That raises the count passed to mapBindings and the IncludedLayouts size from 17 to 21. The layout file itself has to gain the binding expressions that call showToolDialog with the right number for each view, and the generated binding has to match it.

For the click wiring I follow the usual data-binding pattern. The binding implements CallbackClickListener.ClickCallbackHandler. It creates four CallbackClickListener instances once in the constructor, with source ids 1 to 4. A single _internalCallbackOnClick switches on the id and calls showToolDialog with 0 for sticker, 2 for text, 3 for drawing and 4 for speed. The gap at 1 is deliberate; that number belongs to some other tool, not to this row. Because the handler reads mClickListener at click time, the listeners never depend on the variable. So I attach them under the dirty bit 0x4L, which invalidateAll's -1 sets, through ViewBindingAdapters.bindClick. That adapter is probably where any debounce lives, so I reuse it rather than calling setOnClickListener directly.

The main edge case is a tap that arrives before setClickListener runs, or after the variable is cleared. The handler copies mClickListener into a local and returns if it is null, so such a tap does nothing instead of crashing. Binding the listeners only under the invalidate-all bit means a later change to viewModel or clickListener does not reattach them needlessly. The new views also need setTag(null) in the constructor, as mboundView1 has, so the tags the layout used for mapping do not linger.

The test should drive the real path. It builds VideoImageActivity with a picked video and taps the TextView whose text is "文字". It then takes the single CommonBindDialog from the fragment manager, types into edContent and presses btnSubmit. It checks that stickerView now holds exactly one sticker, then saves. The saved GIF must keep the video's size, 320 by 240. Decoding the first frame should show, somewhere in the middle area, pixels that differ from the plain video colour, which proves the text was drawn into the output. The earlier 64 by 48 video with a 1000 ms duration is too small for this check, so I move to 320 by 240 with three frames over 300 ms.

To find the tool button by its label, the test needs the recursive views() and all() helpers that currently sit privately in MainScreensTest. I move them into the shared test utilities as top-level extension functions, so both test classes use one copy instead of duplicating them.